Our node classes still extend the in-house BaseNodeComposable. We want every node to sit on Appyx's Node type, with the plugins read through the Node API. Child-resolving methods such as ContentNode.resolveState should then hand back Node instances, so navigation composes directly with Appyx.

Right now ContentNode.resolveState casts the incoming state to ParcelableData and branches on its type, for example DeclineInviteAndBlockUser. It is declared to return BaseNodeComposable. The child classes it builds are being moved onto com.bumble.appyx.core.node.Node. Those classes are NodeWithPresenter, PluginNodeContent, NodeInputsElement, NodeContentComposable and ComposerNode. The abstract ComposeNavigationNode.createChild now returns Node as well. So the old return type no longer matches what the override produces or what the parent contract declares. I'll change the signature to Node and import the Appyx class. The body stays as it is, including the cast that throws ClassCastException when the state is not ParcelableData.

Widening to Node is simpler than keeping a separate shim type. Elsewhere the constructors pass EmptyNodeView.INSTANCE, use getPlugins(), and rename Content to View. I still need to check any other resolveState or createChild overrides and their callers for leftover BaseNodeComposable references. A test should confirm that each known state resolves to a Node of the expected class, and that a state that is not ParcelableData still fails.